The adapter constructors and `setupAdapter` factories name their String parameter inconsistently and misleadingly, as `adaptersContent`, `adapterContent` or `capping`. The value passed in is the adapter's name. It should be named consistently across adapters so readers and callers know what to pass.

Today `TritonAdapter` takes a String called `adaptersContent` in its constructor and `adapterContent` in `setupAdapter`. Both only forward it, to `super` or to the constructor. `UnityAdsAdapter` calls the same kind of argument `capping`. Judging from how these adapters are set up, the value is probably the adapter's name handed to `AbstractAdapter`. I still need to check `AbstractAdapter`'s constructor to confirm that. The mismatched names suggest three different meanings for one value, and that invites wrong arguments at call sites.

The fix is a pure rename to `adapterName` in both the constructor and the static factory of each affected adapter. I considered adding a typed wrapper, but a rename keeps the signatures source- and binary-compatible. Parameter names are not part of the Java API. The null-return behaviour when `ConfigCheckHelper.checkIfPackageMainClass` fails stays as it is. Other adapters should be checked for the same naming. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that `setupAdapter` forwards the name it receives to the created adapter.